The activity that shows the web page and fetches the video list is full of unexplained numbers. The web view's cache mode is set to 2, the handler and onNotify switch on 9 and 2, and the failure toast passes 0 as its duration. A reader has to look up each value to know what it means. The same raw values appear across other activities. The code should say what each value means, with behaviour left exactly as it is.

Right now FristActivity calls setCacheMode(2) on the web view. Its handler treats what == 9 as the fetched List<GTModel>: it clears mVideoModel and refills it in place. It treats 2 as a failure and shows "获取数据失败" with duration 0. onNotify sends 2 as an empty message and wraps 9 with its payload before posting. Nothing is broken, but none of these numbers explains itself.

I'll use WebSettings.LOAD_NO_CACHE for the cache mode and Toast.LENGTH_SHORT for the toast. In both switches I'll use NotifyListener.REQUEST_COMPLETE and NotifyListener.REQUEST_FAILURE. For this to keep behaviour unchanged, those constants must equal 9 and 2. I still need to check that in NotifyListener before relying on it. I also need to confirm the web view wrapper's setCacheMode takes the same int that WebSettings defines.

Replacing these literals in only one file would leave the other activities inconsistent, so the same cleanup goes into FifthActivity, MainActivity and ThirdFragment. There, 14 and 16 also become named codes, and hard-coded request parameters and the video base path move to RequestUrl. One subtlety: RequestManager now sends GET_CONFIG_DATA_FAILURE where it used to send 2. That only keeps this screen working if that constant also resolves to the code matched here, which I need to check.

This change adds no new behaviour to test. The useful check is that a success notification still replaces the list's contents and a failure still shows the short toast.